Other screens, such as circle pages and in-app browser pages, need to open a user's home page when all they have is the user id. Today there is no shared way to do that from the user-management code. Callers elsewhere also need to read the current user's cookie through it.

Today UserManager handles user state, for example refreshUserStatus observing the user through NetworkChecker. It does not navigate anywhere. The user center screen, com.galnera.pro.module.usercenter.ProUserCenterActivity, probably lives in a module this class cannot reference directly. So I start it by class name through an Intent built with setClassName, not with a class literal. That keeps the dependency one-way. The extra key has to be "com.galnera.arg_id", and I still need to confirm that the activity reads exactly that key. I take the context from App.getInstance(), which is not an Activity, so FLAG_ACTIVITY_NEW_TASK is always required. In the new screens, by contrast, the flag is added only conditionally.

There are edge cases. A null or empty userId is passed through unchanged. If some build lacks that activity, startActivity throws, and I should check which flavours include it. I am also adding a public getCookie2 that simply delegates to getCookie. That way callers can reach the cookie without changing getCookie itself. A test should pin down the component class name, the id extra and the new-task flag.